The mood screen's view model keeps its state in fields whose types and factory calls have unclear, meaningless names: moodState, noteState, noteText, note, moodType and selectedImage are typed h1_2 and built with j_2.Q0, while eventChannel, events and images are typed t_2. Nobody reading the class or the mood screen that uses it can tell that these are Compose observable state holders and a snapshot list. I want these fields declared and created with the standard Compose runtime state types, with no change in behaviour, so that the screen's state reads like ordinary Compose code and matches the other screens being updated the same way.

Today JalvoZoViewModel holds its screen state in h1_2 fields created through j_2.Q0, starting at null for moodState and selectedImage and at an empty string for the one shared note holder. Its photo list is a t_2 created with new t_2(). The rest of the class and the composables treat these as observable values and an observable list. The names say nothing about that, so every reader has to work out what they are from how they are used. Several neighbouring files are being moved to Compose runtime names at the same time: the chart view model, DrawablePainter, the settings repository's collectAsState and MoodScreen. I want this class to use the same vocabulary.

My plan is to type the single-value fields as SnapshotMutableStateImpl and to create them with SnapshotStateKt.mutableStateOf, keeping the same initial values. The list fields become SnapshotStateList, created with new SnapshotStateList(). I am choosing the concrete SnapshotMutableStateImpl over the MutableState interface because the chart view model makes the same choice for its fields, and because MoodScreen and other callers may rely on the concrete type. Widening to the interface could be done later, once I have checked those call sites. The imports for i0.h1_2, q7.j_2 and s0.t_2 go, and the androidx.compose.runtime ones come in. I am not touching q7.j_2 elsewhere, because the chart view model still imports it.

The aliasing is where this could quietly break. moodType must remain the same object as moodState. images must remain the same list as eventChannel, and according to the constructor comment events is that same instance too. noteState, note and noteText are assigned in one chained statement, so they must still share a single holder created from an empty string. Any of these turning into separate instances would split the screen's state without a compile error. The constructor comment about events still mentions t_2, so it probably needs its wording updated to match the new type. Callers that cast these fields or read them generically need a look too, along with the other unshown files that read these fields.

A test should construct the view model and check the starting values: moodState and selectedImage are null, and the note holder is an empty string. It should check identity: moodType is moodState, images and events are eventChannel, and noteState, note and noteText are one object. It should also confirm that writing through one alias is visible through the others.